When the app is already running on its front page, an app link such as an item link, or a search sent by the platform, does nothing: the item never opens and the search results never appear. A search sent on top of earlier results can also keep the old term. Incoming intents should act right away once the app is showing something. They should wait only while the first screen is still being set up, and each intent should act once.

Today, when a non-ACTION_MAIN intent arrives, I check isLandingTag(navigationStack.currentParentTag). If the landing view is the current parent, handling is deferred to subscribeToLandingObservableAndHandleIntent, which waits for landingSubject. That check is wrong for a front page that is already up. Landing has already emitted there, and it probably won't emit again until something re-adds landing. So a link or search into the running front page waits and never runs. The wait is only needed before any parent exists, while the landing view is still to be added. So I make the condition navigationStack.currentParentTag == null. This also covers a cold start, where nothing is shown yet.

There is a second problem. The subscription stays on landingSubject with no limit. Every later landing emission would replay the old intent, and a stale search or item could reopen whenever landing shows again. Taking only the first emission fixes this. I still unsubscribe any earlier pending subscription, so only the newest intent runs.

Tests should check three cases. An item link into the running front page opens the item, and an unknown id shows the app's error. A search intent over existing results shows the new term's results and not the old ones. A search with the app not running shows the term's results.